On the super-user card, when several rows are deleted from the entry grid at once, only one user is actually removed. Just the first reported row's record is deleted from the super-user entity. Its caches are cleared and a log entry is written only for it. The other rows vanish from the grid but stay as super users in the data. The cached id list also drifts out of step with the grid. Deleting any number of rows in one action should remove every selected super user, with cache cleanup and logging for each.

Right now afterDeleteRow takes only e.getRowIndexs()[0]. It removes that single index from the "ids" list held in the page cache and loads the perm_superuser record for that id to get its user. It then deletes the record through DeleteServiceHelper. If the user is not null, it clears SuperUserCache, UserAppCache, UserMenuCache and UserHasPermDimObjCache and writes a log. When authority-change notice is enabled, it also calls FormConfigFactory.cancelShowFormRights. Finally it writes the shortened ids list back to the page cache. Any other index in the event array is ignored. A multi-row delete therefore leaves those super users in the database with their caches intact. The ids list, which mirrors the grid row order, is left with stale entries. Later deletes of rows that sit past a stale entry would then map a row index to the wrong id, which makes the problem worse than it first looks.

The fix is to handle every index in the event, not only the first. The catch is that ids is an ArrayList and I take elements out of it by position. If I remove in ascending order, each removal shifts the later elements down, and the later indexes then point at the wrong ids. So I'll copy the index array, because I don't want to change the event's own array. Then I sort it and walk it from the highest index to the lowest. Removing from the back leaves the positions of lower indexes unchanged, so each index still matches the id it had before the delete. I could adjust each index by the number of earlier removals, or build a set and filter the list. Reverse iteration is simpler and reads clearly, though. The whole per-row body stays as it is, just moved inside the loop: the load, the delete, the null check on user, cache clearing, logging and the form-rights notice. The single write of ids back to the page cache stays after the loop.

On edge cases, I'm assuming the row indexes refer to positions before the delete, which is how a batch delete event would normally report them. That's worth checking against how the grid fires this event. A single-row delete behaves exactly as it does today. I sort because I can't be sure the framework reports indexes in ascending order. The null check on user still applies per row. A row whose record has no user is still deleted, without the cache and log work. Each row still does its own loadSingle and delete call. Batching them would save round trips, but it would change the per-user logging and caching flow, and that isn't needed to fix the bug.

Nothing else should need to change apart from importing Arrays for the sort. The exception handling around cancelShowFormRights stays local to each iteration. A failure there for one user is logged and doesn't stop the loop. An exception from loadSingle or delete would still abort the remaining rows, the same as today for a single row.

A test should delete several non-adjacent rows given in unsorted order and check three things. Exactly the matching perm_superuser records should be gone, while the others remain. The ids in the page cache should match the rows left in the grid, in order. There should be one log entry and one set of cache removals per deleted user. A second test should confirm that deleting a single row behaves as it does now.